On the member card list, the promotion banner for a tier sometimes fails to appear even though that tier has a promotion discount. This happens after scrolling, when a recycled card that previously showed a tier without a promotion is reused. Every tier that has a promotion should always show its banner.

In MemberCardViewHolder's bind logic, the promotion banner branch sets promotionLayout to GONE when memberTier.promotionDiscountList is null. When the list is present, the same branch sets the star drawable, tints it, sets the title text and the click listener, but it never makes the layout visible. The RecyclerView reuses holders. Once a holder has been bound to a tier without a promotion, its layout stays GONE for every later tier, including ones that do have a promotion. A comment next to the GONE call already points this out.

The usual fix for recycled views is to set visibility explicitly in both branches. So I set promotionLayout to VISIBLE at the start of the non-null branch and delete the stale comment. I could instead reset visibility at the top of bind, but that splits one decision across two places. The outer else branch probably needs a look too, to check it leaves the banner in a consistent state.

A test should bind one holder to a tier with no promotion, then rebind it to a tier with one, and assert that the banner is visible.